The team-group creation screen talks to the photo picker through a class named `t`, a listener interface `t.a_2`, and methods called `a`, `b` and `c`. Because `a` and `b` are each overloaded for unrelated jobs, nobody can tell from reading the code whether a call shows the picker, sets a crop size or closes it. The screen should use the picker's readable API instead. Behaviour must not change: same 960×640 crop, cover upload only when a path comes back, the picker always closed after a pick, and no second show while it is already up.

Today `initViews` builds a `t`, registers the activity through `a(this)` and sets the crop size through `b(960,640)`. The click handler calls `a(getSupportFragmentManager(), "change_photo")` to show the picker, but only when `isAdded()` is false. The callback `c(String)` uploads the file through `ImageUploader.uploadAvatar` only if the path is not empty, then calls `b()` to close the picker. So `a` means either "set listener" or "show", and `b` means either "set crop size" or "dismiss". That makes the code easy to misread and easy to break.

I am switching the field, the import and the `implements` clause to `PhotoPickerDialog` and `PhotoPickerDialog.OnPhotoPickedListener`. The calls map one to one: `setOnPhotoPickedListener`, `setCropSize(960, 640)`, `show`, `dismiss`, and the callback becomes `onPhotoPicked`. I am not adding a local wrapper around the old names. That would keep the confusing overloads alive in one more place. The readable names are what every other picker caller in the app can share.

Renaming the listener interface breaks every class that implements it, so the whole set has to move at once. `TeamSendDiscussActivity` moves to `setMultiple` and `setMaxCount`, and `TeamInfoActivity` moves as well. I should search for any remaining `t.a_2` implementers or `t` usages so nothing is left on the old names.

The edge cases to keep are:
- The `isAdded` guard, so a tap while the picker is showing does nothing instead of throwing.
- `dismiss` running even when the path is empty.
- The `@Override` on `onPhotoPicked`, so the compiler confirms the method really matches the interface.

A test should pin down four things:
- A non-empty path starts one upload and closes the picker.
- An empty or null path closes the picker without an upload.
- The crop size stays 960 by 640.
- A second tap while the picker is shown does not show it again.